When someone opens an exhibition object and taps a row in the Audio tab before the background audio service has connected, the tap is not reliably handled, and the player card does not reliably appear for that talk. A tap should never be lost this way. Right after the tap, the card should be visible, show the talk's description, and show the same controls as a normal tap. This matters on slow devices, where people tap quickly.

The audio tab probably routes a row tap through the bound audio service. If the binding has not completed yet, the request has nowhere to go and is dropped, so no card is shown. The fix probably means the fragment remembers the tapped row, or shows the card on its own, instead of relying on the service connection. The details are in the fragment and player code, which I still need to check. I don't want to disable rows until the service connects, because the user would still see a tap do nothing.

To pin this down, the new test in AudioPlayerTest uses the Robolectric shadow of the application to declare the AudioService component unbindable, so the connection never arrives. It opens "Rivers and Roads" through the existing ArtObjectTest helpers, clicks the talk row in the Audio tab, advances playback by 100 with play, and then finds the AudioPlayerFragment in the control_wrapper. It asserts three things: the cardView is VISIBLE, descriptionView reads "The curator on River Bend", and controls() reports "nextButton". That last value matches what the existing tests treat as the normal state after a tap. The edge case is a service that never binds at all, which is stricter than a late bind and covers it.